ConfirmBooking relies on shared booking settings that the Config object does not have. These are the driver database and GeoFire lookup, the rider's city id, the last-located driver and the driver being followed, the online-payment switch, the miles covered by the base fare, and the rider's country code. The booking screen needs them so it can find and follow drivers and route payment correctly.

Config already holds app-wide values such as dbname and a regex matching helper. It has nothing for the driver lookups or booking state that ConfirmBooking and its helpers now read. I'll add a small Database holder with the root reference under dbname and a GeoFire on its driverTable child. I'll create it lazily, because a plain initializer would touch FirebaseDatabase when the object loads, probably before Firebase is ready. Next come plain mutable fields. city_Id defaults to "1", matching the cityId that bookings send. key and driverlivetrack start empty, and an empty driverlivetrack means no driver is followed. OnLine defaults to false, so the book button and payment row stay on the booking screen until the flag is set; when it is true they open ThermalPayment and Payment. miles is 5.0 and countryCode is null until an address is geocoded.

Callers elsewhere need a look, for example the switch to Config.currency in ConfirmBooking. A test should check that mDatabase gives the same instance on every access and that its GeoFire points at driverTable under dbname. It should also check that the defaults hold: "1", empty strings, false, 5.0 and null.